The common base class for the app's screens is named BaseFragment2. That name says nothing about its job, and it reads as a leftover next to BaseFragment. The class fills screens' @Inject fields and hands them the controller, cart and main activity. It should get a name that states this role, so readers stop confusing the two bases.

BaseFragment2 is the abstract Fragment that nearly every screen extends. Its doc says it fills @Inject fields through inject hooks and provides the controller, cart and main activity. BaseFragment builds on it and adds the toolbar. The "2" suffix suggests a second version of BaseFragment, not a different layer with a different job. I'm renaming it to InjectingFragment, because injection is what separates it from Fragment. I'm not merging it into BaseFragment, because many screens such as NewCandidateFragment, OrderDetailsFragment and WebPaymentFragment want the injection without the toolbar.

This is a pure rename with no behaviour change. The class moves to a file matching its new name and stays in the base package. Every subclass, every import, and the extension receivers showToast and showChildDialog switch to the new name. In NewCandidateFragment only the import and the supertype change. Other references beyond these files probably exist, so I'll search the project for the old name. No new test is needed. The check is that the project compiles and the existing screens still get their injected fields.